When a server call fails or comes back with an error status, the app sometimes leaves its progress dialog spinning forever, shows success that did not happen, or updates the screen as if the request had worked. This affects the admin order list and order history, among other screens. Cancelling an order line that the server rejects should keep the line on screen and show "Something Went To Wrong". Every failed list load should close the progress dialog so the user is not stuck behind it.

The order screens probably show a progress dialog and dismiss it only in the success branch. So an error status leaves the dialog up. On the cancel path, the line is probably dropped from the adapter before the server's answer is checked, or whatever that answer says. I want each request to close its dialog whatever the outcome. Only a confirmed result should change the list; a failure should show the toast and leave the data alone. A try/finally in each task is tempting, but I have to check where the error branch actually runs, because some handlers parse the body before checking the status.

For the tests, answerWithErrors makes the server return error statuses. The admin case first checks that a failed cancel leaves two lines and shows "Something Went To Wrong". Then it resets VivekTexTileServer.BASE_URL1 to server.baseUrl(), and the next cancel goes through as before. A second test loads OrderListFragment's third tab and OrderHistoryClient under errors, and awaitProgressClosed has to return for each. The Stock, Shade, StockView, profile and order-confirm flows need the same treatment, and their tests change too.